The sequel rally test fails whenever the point-ending serve lands outside the service box. It insists that exactly one point is on the board. A fault is a legal outcome that awards no point and moves play to the second serve, so the test should accept it and not report it as a failure.

After the "shot seq_point" run, the test adds matchPlayerPoints and matchOpponentPoints and demands a total of 1. The rally can also end with a serve outside the box. Under the scoring rules that is a fault: neither side scores, and matchSecondServe is probably set so the second serve comes next. In that case the total is 0 and the assertion breaks, even though the game behaved correctly.

I want to keep the strict point check and not loosen it to "0 or 1". So I'll read matchSecondServe and expect 0 points when it is true and 1 when it is false. That way a fault that wrongly awards a point still fails. I'll add a comment explaining the fault case. The checks that the soft keys are empty and that matchShotResult is above zero stay as they are. The later DPAD_CENTER and wait steps should work either way, but whether a pending second serve changes what they expect still needs a look.